The Robolectric job tests label themselves with job numbers such as "J16-J23", "J18" and "J22 for shops". These appear in class Javadoc, test Javadoc, inline comments and even some test method names (j24Favourites). The numbers point to a list that nobody reading the tests has at hand, and many labels are copied into places they do not describe well. The tests should describe themselves in plain words: a class comment that says "Jobs" plus its subjects, and test comments that start with what the test exercises. Behaviour and assertions must stay exactly as they are.

Right now every Javadoc in this search-and-map test class begins with a job label. The class comment reads "J16-J23: listings, dictionaries, …" and each test has one as well: J18 on the houses dictionary, J16 on the 有房客 listing, J17 on the loupan dictionary, J19 three times for the photo screens, and J20 through J23 for the web view, search, filters and map. A few tests carry variants such as "J17 check:", "J23 logged out:" and "J22 for shops:". After the label, each comment already says in plain words what the test does. Only the label means nothing without an outside list.

The cause is that the numbers come from a job catalogue the tests were organised around, and that catalogue is not part of the test code. A reader who sees "J22" has to guess that it means "filter a list". Where a label is qualified, such as "J22 for shops", the qualifier only makes sense if you already know what J22 is. The same pattern runs through the sibling job test classes. Some go further: the houses jobs class bakes the numbers into method names like j24Favourites and j27RegisterHouse, and into section separators like "// ---- J24 favourites". A debug-screens test has inline comments such as "// J78:".

I drop the label and keep the description, capitalising the first word so each comment still reads as a sentence. I do not rename the tests or restructure them, because the method names here are already descriptive. For the qualified labels, the qualifier becomes the lead: "Check: the older dictionary list…", "Logged out: the map asks…" and "For shops: rent toggle…". That is a little terse, but it keeps the distinction the label carried, namely a variant of a neighbouring test, and for two of them the neighbouring test sits right above it. The class comment becomes "Jobs: listings, dictionaries, …", which matches the wording I use in the other job classes.

The alternative the code suggests is to keep the numbers and add a legend somewhere. That only moves the dependency, and the descriptions already carry the meaning. Renaming methods like j24Favourites to favourites is worth doing in the houses class, because the prefix is pure noise there. Anything that selects tests by those method names, such as a CI filter or a run configuration, probably needs a look so it does not silently stop matching. In this file no method name carries a number, so nothing here can break that way.

The edge cases are cross-references. The projects class has a comment "J9's check: this project has no topic group", and that has to become self-standing prose rather than a dangling pointer. I search the whole test tree for the pattern "J" followed by digits, so that no label survives in a comment, a method name or a section separator. I also make sure I do not touch string literals such as "J" inside Chinese text or URLs.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite compiles and runs the same set of tests as before. If a method was renamed, the test count should stay equal, and the reports will show the new names in place of the old ones.